Writing a masking report fails when a TIMESTAMP column value arrives as a java.time LocalDateTime instead of a java.util.Date or a formatted string. Such rows should be stored with the correct timestamp, down to the full fractional precision, instead of aborting the report write.

In MaskingReport, the TIMESTAMP branch handles only two kinds of value. A java.util.Date becomes a Timestamp through getTime(). Anything else goes through Timestamp.valueOf(value.toString()). A LocalDateTime takes that string path, and its toString is ISO style with a 'T' between date and time. It also drops the seconds when they are zero. Timestamp.valueOf(String) expects a space-separated yyyy-mm-dd hh:mm:ss form, so it throws IllegalArgumentException and setTimestamp is never reached.

I could reformat the string before parsing, but that is fragile. Timestamp.valueOf(LocalDateTime) already exists and keeps nanoseconds exactly. So I add a LocalDateTime check between the Date check and the string fallback and import java.time.LocalDateTime. Dates and plain strings behave as before. Other java.time types such as OffsetDateTime or Instant still take the string path and need a separate look.

Tests should cover a LocalDateTime with zero seconds and one with fractional nanos, and check that the bound Timestamp matches. They should also show that Date and well-formed string inputs still work.